The part-removed handler has drifted from the configurator model it works with. It uses a state enum, method names and call shapes the model does not offer, so it cannot build. Removing a part while parts are loading must still update the configuration options, refresh the configuration when it still exists, and let the add flow finish.

In both loading states, `PartRemovedHandler.onComplete` sends REMOVED with the re-looked-up configuration, which may be null. It then calls `owner.updateConfigurationOptions(project, instanceId)`, `refreshConfiguration`, and `owner.finishAddParts(project)`. It also matches on `ConfiguratorModel.State`, but the model's enum is `ModelState`. Its helpers are extension functions on `ConfiguratorControllerImpl`, declared inside `ConfiguratorModel`: `updateConfigurationOptions(configurationInstanceId)` and `refreshPartLoadingState()`. So a plain `owner.` call with `project` as an argument does not resolve.

I could add thin wrappers on the model that take the controller as a parameter. I would rather keep a single entry point. So I make `modelState` and those extensions `internal` in the model and call them via `with(owner) { project... }`, which puts both receivers in scope. This probably means `project` is a `ConfiguratorControllerImpl`, which I still need to check. `refreshPartLoadingState` recomputes the state from pending work rather than forcing a finish, which fits the model's cache-first rule. The configuration refresh becomes `stateManager.notifyConfigurationChange`, and I need to confirm that method exists.

Tests should cover removal in LOADING_PART_DATA and in LOADING_PARTS_IN_3D, each with the configuration present and absent. They should check that REMOVED is sent, that null is passed when the configuration is absent, that the change notification happens only when it is present, and that the loading state is always recomputed.